The readerClientPrintsEveryCell test fails whenever C:\Worksheet1.xml is already present, for example after an earlier run that did not clean up. It should be able to run repeatedly and pass regardless of whether that file already exists.

Right now readerClientPrintsEveryCell copies src/test/resources/Book3.xml to C:\Worksheet1.xml with the plain two-argument Files.copy. That overload throws FileAlreadyExistsException when the target exists. So if a previous run crashed, or teardown never deleted the file, every later run fails at setup before the reader client is exercised. The fixture is fixed content, so overwriting it is exactly what I want, and the stale file's contents don't matter.

Passing StandardCopyOption.REPLACE_EXISTING to Files.copy is the smallest fix, which means adding the import. It is also better than deleting the file first, because it is a single call and still overwrites the target when it exists. The hard-coded C:\ path and the cleanup of file probably deserve a look, but I'm leaving both alone. To check the fix, I can pre-create C:\Worksheet1.xml with junk and confirm the test still prints every cell from Book3.xml.